Opening the results screen from the drawer a second time breaks. After going to Home and back to the results, the pages for present and tendency disorders no longer show their content. The results should appear correctly every time the user returns to them through the drawer, not only on the first visit. The test that checks saved results should also cover this round trip.

Right now FragmentResultsPager builds its ResultsCollectionPagerAdapter with getFragmentManager(), so the page fragments such as FragmentMyResults are added to the activity's manager beside the pager. The drawer probably reuses the same pager instance. When it comes back, the adapter finds or restores page fragments from an earlier visit, and the pages come up empty. Nesting the pages in the pager's own getChildFragmentManager() ties them to the pager's life. That manager is new each time the fragment is added, so the ViewPager's saved state would point at pages that no longer exist. So I also turn off saving on the pager with setSaveEnabled(false), and note why in a comment.

In ResultsPersistenceTest, the check that FragmentMyResults is present has to look in the child manager of the fragment found at R.id.fragment_container, because the page is no longer in the activity's list. The test then presses back, waits until idle, opens results again from the drawer, and checks that the first item in rv_presenti still shows "Antisociale".